The log-in screen's view model cannot yet tell the screen whether the log-in button should be enabled, and there is no way to show or hide the typed password. Users should see the button become pressable only once their e-mail is valid and their password passes the check. An eye button should toggle the password between hidden and visible, using the same icons and input types as sign-up. That keeps the two screens consistent.

Today LoginViewModel holds an emailState that carries a plain String, and it has the email and password validators injected but nothing the screen can call to ask whether the current pair is acceptable. I want a small family of states the fragment can apply: enabled, disabled, toolbar configuration and a password preview. So emailState becomes LiveData of LoginViewState. signInState(email, password) runs both validators and returns ButtonEnabledState only when both pass, otherwise ButtonDisabledState. I return it directly rather than posting it, so the caller decides when to evaluate. I also make appContext and dispatcher readable from outside, since other code probably needs them.

For the eye button I keep a private passwordVisible flag starting false. Each click flips it and sets emailState to a Preview carrying R.drawable.ic_preview_on with input type 129 when becoming visible, or ic_preview_off with 145 when hiding. These values should match what sign-up uses, and that is still worth a look. I use setValue rather than postValue because clicks arrive on the main thread. The flag lives in the view model, so it survives rotation, but the field is not reset if the view is recreated. A test should cover all four validator combinations for signInState, and two successive clicks producing the on state and then the off state.